The GIF stream decoder does not compile against the Glide library. It is written against types and methods that Glide does not provide: a generic decoder interface, a bitmap-pool factory standing in for Glide's GIF frame decoder, a frame-count getter on the header, and an identity transformation factory. Because of this, the class cannot be registered in Glide's loading pipeline, and animated GIFs cannot be decoded from input streams. It should build against Glide's real GIF and resource-decoder API and keep its current behaviour: return the first frame, or null for empty or bad GIFs, and reuse pooled decoders.

The decoder reads the whole input stream into a byte array. It obtains a header parser for that data and a frame decoder from its small pool, then builds a `GifDrawableResource` in `decodeData`. That method parses the header and gives up, returning null, unless there is at least one frame and the status is zero. It then advances the frame decoder once to get the first frame, returns null if that bitmap is null, and otherwise wraps everything in a `GifDrawable` with a no-op transformation. The logic is fine. The problem is the vocabulary. `Decoder`, `BitmapPoolFactory`, its nested `Factory`, `header.getFrameCount()` and `Transformation.identity()` are not Glide names, so nothing here type-checks against the library the rest of the project is moving to.

The fix is to speak Glide's API directly. The class implements `ResourceDecoder<InputStream, GifDrawable>`. The frame decoder is `GifDecoder`, and the pool hands out `GifDecoder` instances built from a `GifDecoder.BitmapProvider`. The header's count is `getNumFrames()`. The no-op transformation comes from `UnitTransformation.get()`. The `GifDecoder`, `GifHeader`, `GifHeaderParser`, `BitmapPool`, `GifDrawable`, `GifDrawableResource` and `Util` references need the matching imports. I could write small local adapter interfaces that keep the old names and forward to Glide. That would only add a layer of indirection, though, and Glide's `GifDrawable` constructor wants a real `GifDecoder.BitmapProvider` and a `Transformation<Bitmap>` anyway. Using the library types directly is simpler.

The behaviour has to stay exactly as it is. The early-out still rejects a header when the frame count is not above zero or the status is non-zero. A null first frame still yields null rather than a drawable. The decoder is still advanced once before reading, so the first frame is what comes back. The pool still keeps a reused decoder's original provider and uses the argument only when it creates a new one. `release` still clears the decoder before offering it back to the queue. Clearing matters: a pooled `GifDecoder` must not carry the previous GIF's data into the next `setData` call.

Several other places have to line up with this. The adapter over `BitmapPool` is what the GIF code passes as its bitmap provider. It has to implement `GifDecoder.BitmapProvider`, with `obtain` and `release` in place of `getBitmap` and `releaseBitmap`. The `gifBitmapProvider` field's declared type probably needs to become `GifDecoder.BitmapProvider` as well, and I still need to check its declaration and the constructor. Glide's `ResourceDecoder` also expects an id accessor, so I need to check whether this class already has a matching `getId`. The sibling providers and resources move to Glide's names at the same time, for example `getCacheDecoder`, `getSourceDecoder` and `recycle`.

I also need to confirm that the argument order of the `GifDrawable` constructor matches the library's signature. The call passes context, provider, pool, transformation, target width and height, header, data, and first frame. A wrong order there could still compile where adjacent parameters share a type, as the two int sizes do, so it deserves a careful look.

Tests should cover four cases. A valid multi-frame GIF should give a non-null resource whose drawable's first frame is the bitmap the decoder produced. A header with zero frames, or with a non-zero status, should give null. A GIF whose first frame fails to decode should also give null. For the pool, releasing a decoder should call `clear` and make the next `obtain` return that same instance, even when a different provider is passed in. The transformation attached to the drawable should leave the frame unchanged.